BannerConsumer and its sibling consumers, callables and runnables do their null checks through calls with unclear names, such as `j.e` from `h.b0.d`. Those calls say nothing about what they do. The checks should read as the standard Kotlin runtime null-check API, with the same behaviour, so the code is easier to read and maintain.

In BannerConsumer.accept, the bound AnnouncementProcessor is checked with `j.e(announcementProcessor, "this$0")`. The consumer then passes the processor's analytics and the component's analytics to `e0.z.s.B1`. The name `j.e` does not say it is a parameter null check, and `h.b0.d.j` gives no hint of the Kotlin Intrinsics class it behaves like. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the "this$0" label. Behaviour stays the same. I am leaving `e0.z.s.B1` as it is, because I have not confirmed what it maps to.

The same swap has to happen across the sibling classes. These include ScreenEventConsumer, AnnouncementMapper (where `y.C` becomes `CollectionsKt.collectionSizeOrDefault`), BrandsLoadCall, ChatStatusCall and SelectPositionTask (where `h.w` becomes `Unit`). A test should confirm that a null processor still throws from the parameter check and that the analytics call still gets the component's analytics.